When a response body can't be parsed into a result, the interceptor crashes while reporting the error to statistics, because it reads the code and message of a missing result. Also, when several requests return 401 at once, the user can be logged out and sent to login more than once. Both paths should behave predictably.

Right now the interceptor parses the body into an EmptyResponse, which can come back null, for example on an empty body. The earlier branch already handles null by toasting response?.msg. But the tracing block after it checks `response.code != 0` and then reads `response.code` and `response.msg` directly. A null response throws there instead of being reported. I'll make that condition treat null as an error, matching the `response == null || response.code != 0` test above, and use safe calls for the arguments. With a null response, the trace then gets the string "null" as the code and an empty message. That is acceptable for an error record. Requests to the tracking host stay excluded, as before.

For 401, the one-second debounce on lastToLoginTime is a check-then-set across interceptor threads. Two concurrent 401s can both pass it and run AccountManager.logout() and post "login" twice. I'll wrap the check and update in synchronized(this) rather than switch to an atomic. That keeps the existing logic and covers logout and the post too. Tests should pin down that a null or empty body doesn't crash and is traced, and that parallel 401s within a second post "login" once.